The network layer calls the async HTTP library through short, unclear names: a handler type called f, client methods a and b, a finish call d, a parameter method b, and a text handler base called z. These do not match the library's public API, so the code is hard to read and cannot be built against the regular library release. I want every call to use the library's own names, including get, post, add, ResponseHandlerInterface and TextHttpResponseHandler. The response caching and the cache-hit behaviour must keep working as before. Our response handlers also still need to know which request they are answering.

Today the shared AsyncHttpClient in ContainerCache is built plainly. fetchWithCache, fetch and post accept an f handler and dispatch through getClient().a and getClient().b. On a cache hit, fetchWithCache gives the cached BaseContainer to a ToastResponseHandler with status -1 and null headers and body, calls handler.d() and returns. Any other kind of handler always goes to the network. BaseResponseHandler extends z and works with HttpUriRequest objects, because the disk and memory caches need the request's method and URI. The library's plain text callbacks only carry a status code, headers and a body, so once I move to the public callbacks the handler loses that request.

I'm filling that gap at the shared client. I'll subclass AsyncHttpClient inside getClient and override sendRequest. Every get and post passes through that one method, and at that point the HttpUriRequest already exists. If the handler is a BaseResponseHandler, I call setRequest on it before delegating to super. I prefer this to passing the URL into each handler's constructor. A URL alone would not carry the method, and every call site in ApiClient would have to change. It also avoids wrapping handlers, which would break the instanceof check in the cache-hit path. Handlers that are not BaseResponseHandlers pass through untouched. The request is set on the calling thread before the request is submitted, so it should be in place when the callbacks run.

In BaseResponseHandler, I switch the parent class to TextHttpResponseHandler. The library's onSuccess and onFailure then forward to the existing request-aware methods, and onStart, onFinish and onProgress forward to handleStart, handleFinish and an int onProgress. In ContainerCache, the cache-hit path calls onSuccess and sendFinishMessage, and the network paths call get and post. Because of that, ToastResponseHandler's own four-argument result hook probably has to be renamed. Subclasses such as MessageRequestHandler, RecommendCallback and ReportCallback move from overriding onSuccess to onResult, so their override still takes effect. ApiClient moves to params.add and ContainerCache.fetch. The rest of the ToastResponseHandler bridge still needs a look.

A test should pin down four things. First, a cache hit served to a ToastResponseHandler delivers -1 with null headers and body, followed by exactly one finish and no network call. Second, a cache hit with a non-Toast handler still goes to the network. Third, a BaseResponseHandler sees a GET request with the full URL from fetch and a POST request from post. Fourth, a failure still reaches onRequestFailure with the raw bytes.